String keys for bundles and intent extras, and numeric request codes, are written out as literals wherever they are used. The branches key, for example, sits in Branches and again in both BranchesList and BranchesMap. The location permission code 12 is typed twice in the map fragment. Because nothing ties the two ends of a pair together, one typo or a later edit can quietly break passing data or handling a permission result. These keys and codes should each be defined once and shared by every place that uses them. Behaviour must not change.

Right now the branches map fragment reads its branch list with getArguments().getParcelableArrayList("com.eldebex.custom.url.branches"). Branches puts that list into the bundle under the same literal in initFragments, and BranchesList reads it with the same literal too. For location, attemptToRetrievetUserLocation asks for ACCESS_FINE_LOCATION with request code 12. onRequestPermissionsResult then checks requestCode == 12, and only retries when grantResults is non-empty and its first entry is granted. Each pair works only because two literals happen to match, and the comments even have to remind the reader of that.

I'm moving these values into a shared Constants class in com.eldebex.custom. That way the producer and the consumer refer to the same symbol. The map fragment gets Constants.BRANCHES and Constants.PERMISSION_LOCATION. The same pass covers the other scattered literals: the coupon and user data extras, object_id and from_notification, the login request code and login token, the camera permission code, and the analytics category and action names. A per-class private constant would clean up the map fragment's own 12, but it can't tie Branches to its two child fragments. Only a shared class fixes the cross-file pairs. The comments that quote the raw numbers need rewording so they don't go stale.

The values must stay the same. BRANCHES should still equal the old string and PERMISSION_LOCATION should still be 12, or at least unique. Otherwise results or extras sent by anything I haven't changed will stop matching. I still need to check the rest of the project for any remaining uses of these literals. The guard on grantResults.length and the null-arguments risk stay as they are. A test should check that BranchesMap receives the list that Branches put in the bundle. It should also check that a granted result with PERMISSION_LOCATION retries the location lookup, while a denial or an empty array does nothing.